Every caller that needs the application object has to cast the shared instance, as in ((MainApp) MainApp.instance).getCurrentUser(). This appears across activities, adapters, fragments, the User model and tests. It is noisy, easy to get wrong, and rests on an unstated assumption that the instance really is a MainApp. Callers should be able to use MainApp.instance directly, with no cast.

Right now MainApp.instance is probably declared with a broader type, likely Application or Context. So every caller wraps it in a cast to MainApp before calling getCurrentUser, getImageOptions, getLoggedPicturePath, getSatellites or getMode. The comment in User.isCurrentUser even spells out the hidden requirement that MainApp.instance be the MainApp instance. The cause is the field's declared type. I could add a static accessor that does the cast once. Since the field is already the public entry point and is only ever assigned the running MainApp, declaring it as MainApp is the simpler fix, and it puts the guarantee in the type system.

Once the field is typed as MainApp, every cast becomes redundant, and I remove them. In this file that means the save path, onCreateLoader, and the loader's loadInBackground. The same cleanup applies in the other files, including the test helper, and the User comment can drop the requirement. Behaviour doesn't change. Null handling stays the same, for example when getCurrentUser returns null. Existing tests that drive these screens should still pass. The main check is that the project compiles, with no caller left assuming the old type.